In AdReportSender.sendSharkRequest, the local ISharkCallBack is named mSharkCallBack. The "m" prefix is meant for member fields, so the name wrongly suggests a field. It should be renamed to follow local-variable naming, matching similar naming cleanups elsewhere, without changing behaviour.

sendSharkRequest builds an anonymous ISharkCallBack whose onFinish delivers the result to the caller's IProRequestCallback. It stores that callback in a local named mSharkCallBack and then passes it to ServiceCenter.get(ISharkService.class).sendShark together with cmdId, req, rsp, reserve and configSeq. The "m" prefix is the convention for member fields, so anyone reading the method could take it for a field of AdReportSender. This sits with other renames in the same effort, such as feature_id to featureId and e to negated, which bring names into line with ordinary Java style.

I'll rename the local to sharkCallBack and update its one use in the sendShark call. The variable is confined to this method, so no other code refers to it and nothing else needs to change. This is a pure rename, so behaviour is identical. Existing request tests should still pass, and no new test is needed beyond a successful compile.